In the spreadsheet editor, the find dialog lets the user enter text to find and a replacement, tick match case, and pick a search order (by rows or by columns) and a range (whole sheet or current selection). Pressing Find should open the find/replace toolbar, but that toolbar has nothing behind it to search with. It cannot find the first matching cell, step to the next one, or replace text in a cell. Find, Find Next and Replace need to work as the dialog options describe, wrapping back to the start when the end is reached.

FindOrReplaceInfo already holds the search state: the sheet view in mvm, the find text in mFindString, the replacement in mReplaceString, the case flag migcase and the mode in mtype. It also has canFindNext(Point) for moving to a found cell and a helper, replaceStringIgnoreCase, which is private. Nothing in it reads the find dialog's choices or walks the sheet data to find a matching cell. The new find dialog hands over its views and opens the toolbar. The toolbar then needs a first search, a next search, and access to the live replace text.

I will keep references to the dialog's EditTexts, CheckBox and RadioGroups, set through setFindViews, and not copy their values at OK time. That way the toolbar reads whatever the views hold when it acts, through getfindEditText, getChooseFindButton, getChooseSelect and getreplaceEditTextString. These getters assume the dialog has already passed its views in.

For the search itself, I will not step through every row and column index up to some sheet bound. Instead I scan the sparse RowDataVector once and rank each matching cell by one long key. For row order the key is row shifted into the high 32 bits plus column; for column order it is column then row. In the same pass I keep the smallest key overall, which is the wrap-around target. I also keep the smallest key after the active cell's key. That gives the next match, with wrap-around, without sorting or collecting results. Cells that are null, merged (bmerge) or have no mcellString are skipped. For selection-only searches, the cell's column and row must lie inside mSelectRect. When match case is off, both the cell text and the find string are lowercased before contains.

The active cell needs care. The first search must be able to land on the active cell itself, so searchCell takes an includeActive flag that also accepts an equal key. find() takes a snapshot of the selection into mSelectRect, which keeps later moves of the active cell from shrinking the range. It reads the case checkbox, sets mtype from the isreplace argument, and sets mIncludeActive. FindNext passes that flag once, clears it, and selects the result through canFindNext. So right after find(), the first FindNext goes to the cell find() reported, and later calls move strictly forward. FindNext works on the info object it is given rather than on this. I keep that signature because the toolbar code is expected to call it that way.

Elsewhere, sheetView gains a Replace(Rect, String) that edits the found cell. It uses plain String.replace when migcase is set and replaceStringIgnoreCase otherwise. That helper has to drop its private modifier so the view can reach it within the package. The dialog class and the activity's setFirstFind also go with this. The toolbar's handlers for the find/replace buttons still need a look to confirm they call find first and FindNext afterwards.

A test should pin down several cases. Row order versus column order should give different sequences on a grid with several matches. The search should wrap from the last match to the first, and return null when nothing matches. A match at the active cell should count on the first search but not on the next one. The selection range should exclude matches outside the rectangle captured at find time. Match case should be honored, and merged cells should be ignored.